When the serviceInstances lists are compared, a left entry is dropped, along with the right entry it happened to be checked against, as soon as that first right entry fails the same-object check. Its true counterpart is never found, and real left-only entries are not reported as "right missing". Matching should scan every right candidate, and only a left entry that has no match should be reported as missing on the right.

Right now the inner loop walks rightList backwards. On the first right that CompareUtil.isSameObject rejects, it removes both left and right from their lists, sets matchFound to false and breaks. A left whose counterpart sits earlier in rightList is therefore thrown away together with an unrelated right. The check after the loop then adds a left-only result only when matchFound is true, which is inverted. Unmatched lefts disappear without any result, while a left that appears to have been matched would be reported as having no right.

My fix is to stop treating an isSameObject rejection as the end of the scan. I only log a trace on either outcome and let the pair go on to the getCompareClassInfo type and similarity check, which already exists. I keep the existing remove-and-break once a pair is accepted. After the loop I change the test to !matchFound, so that only a left that found no partner becomes "right missing". Several sibling compare classes have the same pattern and are being changed the same way, so this one should stay consistent with them. Tests should cover three cases: a left whose match is not the first candidate scanned is still compared; a left with no match produces exactly one "right missing" result; a matched pair produces no missing entry.